The school/site pickers in the tuition screen and many other report screens never show the last site returned by the site query, so users can't select or range up to that school. Every site should appear in those selectors.

In this file, two loops build site choices from siteVectorV. One fills the per-row siteCombo, and the other fills the scFromC selector. Both use the bound j < siteVectorV.size() - 1, so the final element is always skipped. The existing comment even notes that the district loop above takes every entry while the site loop does not. There is no sign that the last element is a sentinel or a total row, so this looks like a plain off-by-one. The same pattern appears in many sibling screens, and they all need the same fix.

The fix is to loop to size() with a strict '<', rather than special-casing the last element. I'll also rewrite the stale comment. An empty vector already adds nothing, and a single site will now appear instead of being dropped. A test should load N sites and check that the combo and scFromC hold all N, plus the leading blank in scFromC. I still need to check each screen where a tokenizer's nextToken is tied to the count, so that looping one more time doesn't run out of tokens.